The basic data test item's binding class implements a project-local binding contract that exposes its root through a getRootView method. It should follow AndroidX's standard view binding interface instead, so that code expecting a standard binding can use it directly.

BasicDataTestBinding implements ViewBindingContract from a local viewbinding package and overrides getRootView to return rootView. It also has getRootLayout, which returns the same object typed as a ConstraintLayout, and its doc comment refers to getRootView. The other bindings, such as ProductRowBinding, are moving to androidx.viewbinding.ViewBinding too. This class needs to match them, or it will be the only binding still tied to the local contract. I'm switching the import and the implemented interface to ViewBinding, renaming the override to getRoot as that interface requires, and updating the getRootLayout comment so it names getRoot.

The body still returns rootView, so behavior stays the same. Keeping getRootView as a deprecated alias is an option, but callers probably need to move to getRoot anyway, and I still need to search the project for remaining getRootView calls on this class. A test should check that getRoot and getRootLayout return the same instance for every variant.